The express_cart screens read colour names from the shared ColorPalette that it does not have. Examples are actionText, badgeBackground, stepperActive, noticeText, hintText, and heading() or loader() called as functions. The same goes for type styles on Typography, such as badge, originalPrice and total(). Because of this, those screens do not compile against the theme. I want every name they use to exist on the palette and typography and to resolve to a token the design system already defines. Nothing should be recoloured, and no screen's meaning should change.

Today ColorPalette exposes the design-system tokens, such as labelNeutralDefault, surfacePrimaryDefault, outlinePrimary and surfaceInfoContainer. It also has a small set of convenience aliases near the end, such as buttonText, buttonBackground and secondaryButtonBackground. The express_cart screens read a much larger vocabulary: cardBackground, disabledContent, offerTint, snackbarBackground, shadowColor and others. At the same time, the order confirmation screen is being moved from getter calls like ExpressTheme.getColors() to property access like ExpressTheme.colors. So the missing names are the real gap.

I could rewrite every call site in express_cart to use the raw token names. That touches many screens and mixes a theming cleanup into feature code. Instead I'll follow the pattern the palette already uses. Each missing name becomes a computed getter that points at exactly one existing token, so no new colour values enter the system. A few names are called as functions at the sites (heading(), iconColor(), loader()). I'll keep those as functions rather than force another round of call-site edits. The mappings need care. Inverted label goes on filled primary surfaces (badgeText, buttonPrimaryText, contrastText). Disabled labels go to disabledButtonText and disabledContent. Placeholder goes to hintText and textHint. Info, positive and warning containers go to the notice, offer and warning backgrounds. Several aliases intentionally share a token, and that is fine.

Typography needs the same treatment alongside this, for names such as captionStrike, footnote and subtotal(). The remaining call sites in the other express_cart screens still need a look for names I haven't covered. A test should check that each alias returns the same value as its target token for a given palette. It should also check that aliases like buttonPrimaryBackground and stepperActive track surfacePrimaryDefault when the palette changes.